In the user gallery, the slide menu does not leave the top bar clear, so the bar's menu button probably cannot be used to close it again. The menu also does not reliably mark the folder or product the gallery is currently showing. The menu should open just below the top bar so the same button toggles it, and it should highlight the entry for what is on screen.

When the menu shows, it rebuilds its entries and highlights one row based on its own productIndex and folderIndex. Nothing positions it relative to the top bar, so the bar's button likely ends up underneath it. Those indices also do not appear to be taken from the current UserGalleryActivity, so a gallery opened for folder 0 may not have that row marked. In the show path, I will look up R.id.top_nav_bar and set the FrameLayout topMargin to the bar's bottom, or 0 if the bar is missing. This keeps the button reachable without changing how the menu is attached. When the host is a UserGalleryActivity, I will copy getFolderIndex and getProductIndex from it before building the rows. That makes the activity the single source of truth and avoids pushing state into the menu from every caller.

Edge case: a folder index that is not below images.size would point past the folder rows, into the product rows or out of range. In that case I fall back to row 0, the all-photos entry. A test should open a gallery for folder 0, open the menu and check that row 1 has the highlight colour. It should then tap the button again and check that the menu closes without starting an activity. Finally it should pick the all-photos row and check that every photo loads.